SectionActions does not compile. It reads the shared token as EventRequests.instance.authToken, but the other code now writing and reading that token spells the field authtoken, as EventAccountService's repository does. Because of this, the section sign, unsign, rank-removal and chat-status calls cannot be built, and the rest of the module cannot be built either. These calls should send the same token that was just stored through EventRequests.Companion.setToken. The request names, parameters and callbacks must stay exactly as they are.

In SectionActions, each network action first reads the token. signSection and the unsign path also hand it to EventRequests.Companion.setToken. Each action then builds its URL or parameter list from EventRequests.instance.authToken. The comments point out that the URL is built from the shared token that was set just before, so the order of setToken and the read matters. The related code is moving to a lowercase spelling. EventAccountService now assigns repo.authtoken, and ChatStatusLoader sends its parameter as "authtoken". So authToken on EventRequests.instance is probably no longer the name that exists, and every reference to it breaks the build.

The smallest correct fix is to rename the four reads to authtoken: SignSection, UnSignSection, RemoveRank and the GetChatStatus parameter list. I could pass the local token variable instead. In signSection that would look the same, because setToken has just been called with it. But it would change what the code depends on, and it would stop matching the comments that describe the shared value being read. I keep reading the shared field so the behaviour stays the same. I need to check that EventRequests really exposes authtoken as a public field on instance and that setToken writes to that same field. If setToken writes somewhere else, the URLs would carry a stale token.

For the rank removal and chat-status paths, I should check whether the token is set before the read. If it is not, they keep whatever value is already in the shared field, which is the existing behaviour. I have to search the rest of the project for remaining authToken references on EventRequests or EventRepository and rename them too. A test should set a token through setToken and then call signSection. It should assert that the requested path contains "&authtoken=" followed by that exact token, and that the parameters for GetChatStatus include the pair ("authtoken", token) alongside chatId and needModel.